The edit-entry screen has three bugs. If the record it was opened for no longer exists, for example after a delete, it shows an error and finishes, but it still goes on trying to bind the missing entry. A second validation error in a row still shows the first error's message. A rescheduled glucose reminder can fire with stale extras from an earlier alarm. The wanted outcome is a clean close, the current error message every time, and reminders that always carry their latest message.

When the lookup by id finds no record, the load code calls showErrorDialog and finish(), then keeps going and tries to bind an entry that does not exist. A return right after finish() ends it there, and the finally block still closes the helper. The error dialog is built once and reused through the managed-dialog mechanism. onPrepareDialog updates the date and time pickers but does nothing for DIALOG_ERROR, so later calls keep the first message. I am adding a DIALOG_ERROR case that sets the AlertDialog's message from errorMessage before each showing. That is simpler than removing and rebuilding the dialog every time.

The reminder code reuses request code 0 with flags 0. That keeps a single alarm, which is intended, but it also keeps the original extras of an existing PendingIntent. FLAG_UPDATE_CURRENT keeps the single-alarm behaviour and replaces the extras. The same pattern in the other reminder schedulers gets the same flag. Tests should check two things. Reopening a deleted entry leaves the activity finishing. Submitting an empty value and then "abc" shows error_required_value first and error_not_numeric_value second.